The job tests race the app's storage and backend. Checks on stored values, such as blue tokens, subscription flag, current user id and account status, and on server-side records are made as soon as an action returns, so they can read stale state and fail at random. The QR scan tab can also open before the signed-in user has been read back. Each poll also needs its own try/catch. The tests should wait for the settled state and stay short to read.

In the QR job test, `scanTab` grants the camera, adds a camera and clicks `tvScan` right away. The QR tab reads the signed-in user back from storage before the tab changes. If that read is still pending, the fragment we fetch from `R.id.frameLayout` probably lacks the user, and the scan that follows misbehaves. So before the click I flush the pending database work through a helper on `TestBackend`. Waiting on some visible sign from the fragment would only move the race somewhere else.

The device-history check polls `deviceHistory(scans)` inside `waitUntil`. Today that is wrapped in a try/catch that turns any exception into false, because the predicate cannot throw. I want `TestBackend.waitUntil` to take a predicate that may throw and count a throw as "not yet". An early null body or an IO error during polling then just means keep waiting. With that in place the lambda here, and the same pattern in the other job tests, shrinks to a single expression. A test still has to pin down that a scan of my code is recorded with my id as receiver.